Shared helpers such as the logger, the exception handler, preferences, toasts, view utilities, the base dialog and the analytics label types now live in new module packages under co.syvizo.m and co.syvizo.a. This billing dialog still imports them from their old locations, so it no longer builds. Point its imports at the new packages so the billing code compiles again without any change in behaviour.

This dialog class relies on ExceptionHandler, EventLabel, IAnalyticsEnumToInt, LLog, APP_PREFERENCE, ProxyPreferences, V614_DialogBase, ToastCreator and ViewGetterUtils, all of which have moved into the new package layout. ExceptionHandler goes to m.application.bugtracking.exceptions.tools. EventLabel goes to m.analytics.classification, and IAnalyticsEnumToInt goes to m.analytics.tracers.misc. LLog goes to m.application.log.loggers, the preferences go to m.preferences, the base dialog to a.dialogs, ToastCreator to m.notification, and ViewGetterUtils to m.application.util. The old imports point at packages that are gone, so this file fails to compile. The other billing and coin classes are being moved onto the same paths at the same time, and I keep the mappings identical across all of them.

I only rewrite the import lines. Adding re-export shims in the old packages would keep two locations alive, and the point of the move is a single one. This dialog's billing-specific types stay under co.syvizo.modules.billing for now, along with BillingTracer, MintUserIdentityHelper and the other modules imports that have not moved yet. I should still check whether any of those are also being relocated in this same pass. A test is really just the build. Beyond that, the dialog should still open, log, and show toasts exactly as before.